The abstract base class for map layers is called `Shape`. That name hides what it is: a single layer of a tile map, whether tile, rectangle grid or collision. Rename it so the map code and its three subclasses read clearly. Drawing behaviour must not change.

Right now TileMap fetches its layers through getLayer and casts each element of `resources` to `Shape` in both draw loops. Layers below layerIndex are painted at the plain offset, and layers from layerIndex up are painted shifted by xShift and yShift. A layer is drawn when its `visibility` is 0 or `settings` is set. The class comment already describes it as one map layer of kind 0, 2 or 3, and it is subclassed by TileLayer, RectGrid and TileMap2. "Shape" suggests geometry, so anyone reading the casts gets the wrong idea.

I'm doing a pure rename to `MapLayer`, constructor included, rather than adding a new type next to `Shape`, so there is only one base type. Every cast, the getLayer return type and the three `extends` clauses have to move together, and any other project references to `Shape` still need a check. No test needs a new assertion, because the change has no behaviour. What matters is that it compiles and that the visible layers still draw in the same order with the same offsets.